The all-records screen does not compile against the current bill presenter. For tag "2" it calls a method the presenter no longer provides, so the build breaks. Tag "2" needs to load the coin bill list again, and tag "1" should keep loading withdrawal records as it does now.

Right now loadData in AllRecordsFragment switches on tag. Tag "1" calls presenter.loadBills, tag "2" calls presenter.loadOtherBills, and any other tag sends no request. The presenter it works with, BillPresenter, offers loadBills for withdrawal records and loadBillList for the coin bill. It has no loadOtherBills, so the tag "2" branch no longer resolves. The same kind of rename is being applied at call sites in several other screens at once.

The fix is to point the tag "2" branch at loadBillList, passing the same token, type, page and pageSize. Both methods share a private load routine, so paging and empty handling stay the same. I am not adding an alias on the presenter; the call site should simply follow the presenter's naming. The comment above the switch needs to name loadBillList too. Other callers of loadOtherBills probably exist and still need a check. A test should pin down that tag "1" hits loadBills, tag "2" hits loadBillList, and any other tag sends nothing.